Several calls behind the home menu go through names that say nothing true about what they do. The GPS-position item calls something named like a list, the tracking item calls a "filter" setter, and the navigation-statistics check is called generic "data", with stats fields named X/Y that are really counts and times. Names across the controller, profile and navigator should say what each call does, with behaviour unchanged.

The home menu dispatches item 60 to Navigator.showMap, 308 to GameController.showList, 995 to setFilter(-1), and 300 to refreshData, while item 10 already calls openOptions. The refresh code sets item 620 from hasData, which only checks whether any navigation statistic is non-zero, and item 591 from Profile.getCurrent().state. These names mislead. showList builds a text view of the own GPS position. setFilter opens the map in a tracking mode. hasData reads Settings.normalX/normalY and similar fields that are really counts and total milliseconds. So I am renaming: showPosition, showTracking, hasNavStats (with normalCount, normalTotalMs, recalcCount and so on), showNavScreen, and Profile.getInstance. Item 300 points straight at openOptions; I still need to confirm refreshData did nothing beyond that before I drop it.

Because the names are shared, the other callers change with them. MapMenu uses showTracking(2), getInstance, popScreen instead of back, and setRouteKind instead of setUnit. The tests call showHome in place of reset, so showHome becomes public. I am renaming rather than adding wrappers so no old name stays around. The existing menu tests should keep passing unchanged in meaning. They cover 300 leading to MainScreen, 308 to a TextInputField, 995 enabled only with tracking on, and hasNavStats false after the stats are cleared.